When reminders are saved, the create-reminder bottom sheet reports its outcome to the listener using bare numbers, 2 for limit reached and 1 for success. A comment explains them. This silently breaks if the listener's expected values ever change, so the result should use the shared definitions instead.

On ReminderUIState.SaveSuccess, CreateReminderDialogFragment first calls the tracking hook. It then reads isLimitReached and sends 2 or 1 under CREATE_REMINDERS_BUNDLE_KEY through setFragmentResult with CREATE_REMINDERS_RESULT_KEY. The only tie between those literals and LIMIT_REACHED_KEY and SUCCESS_KEY, which the result listener compares against, is a comment. If either constant is renumbered, the sheet keeps sending stale values and nothing fails to compile. The listener would then probably treat a success or limit-reached result as neither.

The fix is to use LIMIT_REACHED_KEY and SUCCESS_KEY directly and drop the comment, since the names now say what it said. I still need to confirm those constants resolve in this file and have a type that fits the bundle value the listener reads. Behaviour should stay the same while their values stay the same. A test should check that a save with the limit reached delivers LIMIT_REACHED_KEY, and a normal save delivers SUCCESS_KEY, under CREATE_REMINDERS_BUNDLE_KEY.